The remote template manager in `remoteconfig` is named `FontPaths`, even though it downloads templates and their masks, lists them and resolves their resource files. The name misleads anyone reading the home screen, the mask loading or the tests. Give the class a name that says it manages template resources, and keep its behaviour unchanged.

Today `FontPaths` holds the singleton that is initialised at startup with the template DAO. It serves `getTemplates`, `downloadTemplate`, listeners and `updateFirst`, and it has static helpers such as `getResourceFile`, `getResourceFilePath` and `getResourceRelativePath`. Some other managers follow a `Res*Manager` pattern, for example `ResStickerManager` and `ResBackgroundManager`, so I am renaming it to `ResTemplateManager` to match them. I am not splitting the font path helpers into a separate class, because `ElementViewUtils` resolves font files through the same template resource directory, and splitting would change where fonts are looked up.

This is a pure rename, so every caller has to follow. That covers the `HomeActivity` listener and download calls, the `TemplateMask` asset and file reads, the `ElementViewUtils` font lookup, app init, and the tests. That includes the reflection list in `freshDebugLog`, which resets a static field named `instance`. The renamed class probably still needs to keep that field name. Any import I miss fails to compile, so the build itself catches gaps. The existing download tests should still pass with `two_up/mask_left.json` present.